The test harness's fake phone media store holds only the single file most recently picked. It answers every query with that one row, whatever the uri, selection, order or limit, and it only exists once a pick has happened. Saving into MediaStore, for example through insertImage, gets nothing back, and delete and update do nothing. So an app with its own in-app gallery, or one that saves photos, cannot be tested. I want the store present from launch, holding every picture and video the person picks plus whatever the app saves, and answering MediaStore queries the way a phone would.

Today Gallery is a ContentProvider that keeps one static File. Its query builds a one-row MatrixCursor. For each requested column it returns the file's path for DATA, its length for SIZE, and its name for anything else. It ignores the uri, the selection, the arguments and the sort. getType and openFile also work from that one file, and openFile is always read-only. insert returns null, delete and update return 0. pick sets the static file, registers the provider for MediaStore.AUTHORITY, and always answers with a hard-coded content://media/external/{images|video}/media/1 uri, whether or not the app is waiting for a picker.

The root cause is that the provider stands in for one result, not for a store. An app that lists its own gallery runs real MediaStore queries: collection uris, selections on mime type or bucket, ORDER BY date, LIMIT and OFFSET (on newer APIs through the Bundle query arguments). It gets nonsense back, and before the first pick there is no provider at all. MediaStore.insertImage goes through insert, so saving a picture fails outright.

Rather than teaching the MatrixCursor to filter and sort, I want an in-memory SQLiteDatabase with a files table whose columns are the MediaColumns/FileColumns names. Then selection, args, sort and limit go straight to db.query, and the app's own SQL fragments behave as they would on a device. The images and video collections become a media_type condition, and a trailing numeric path segment becomes _id=?. The Bundle overload of query has to translate the arguments. It should use QUERY_ARG_SQL_SORT_ORDER, or createSqlSortClause when only sort columns are given. QUERY_ARG_LIMIT/OFFSET becomes "offset,limit", and a QUERY_ARG_SQL_LIMIT of the form "N offset M" is rewritten into SQLite's "M,N". Thumbnail uris get an empty cursor, so readers fall back to the file itself.

A few edge cases matter. Robolectric gives each test a fresh Application, so a cached static provider must be replaced when its context's application is no longer the current one. The store is created during launch, so the app sees an empty store before any pick. On insert the values may lack a mime type or display name. I default the type from the uri, name the file with a timestamp, and add an extension from the mime subtype. The file goes in the public Pictures or Movies folder, and openFile must honour the requested mode through parseMode so the app can write it. After the app writes, it probably calls update, so update re-measures size, width and height from the file on disk. For pictures I get the bounds with inJustDecodeBounds, and videos keep 0. Bucket id and name come from the parent folder. The mutating methods and the row lookups are synchronized, since the app may touch the store off the main thread.

pick has to change too. It adds the file as a row with its measurements and timestamps, then answers with that row's real uri only if a request is pending. Otherwise it just returns this, because the person may be putting pictures on the phone before the app ever opens a picker. getType and openFile now look up the uri's row, and openFile throws FileNotFoundException when no row matches.

A test should pin down several things. Picking two files with no pending request leaves both visible to a collection query, in the requested order and honouring limit and offset. A picker request is answered with a uri whose id resolves to the picked file and its mime type. MediaStore.insertImage returns a non-null uri whose file exists under Pictures, with its size and bounds filled in. Deleting by that uri removes the row.